The EditorHost accessor names no longer match what they return. getColorPanel returns a theme mode rather than a panel, and getTemplatePanel hands back the collage layout listener. Callers such as the thumbnail list fragment read misleadingly. The accessors should be renamed to describe their real roles, and every caller and implementer should keep working.

In this thumbnail list fragment, when the activity is an EditorHost, the fragment calls getColorPanel to read an EditMode and checks it against WHITE to pick colours. It calls getTemplatePanel to get a PanelCallback3, which is bound to the adapter so thumbnail taps reach the host. Neither name says what comes back. The first returns a colour scheme, not a panel. The second is a layout listener. The interface comment even has to explain what getColorPanel returns. I could add well-named aliases and keep the old methods. That would leave two names per accessor on every implementer, so a plain rename is cleaner.

Here I only swap the two call sites to getThemeStyle and getCollageLayoutListener. The logic stays the same: the instanceof guard, the null check, the WHITE comparison and bindListener. Other hosts, such as PanelHost, and other fragments (the curves and free background ones) need the same rename. The remaining implementers and callers still need a look. A compile is the main check. A test could confirm that the WHITE theme still switches the colours and that taps still reach the host's listener.